The change-password dialog handles only two server answers. When the server returns a result of 0 or 1, the user gets the right message. For any other answer, such as a missing result, missing data or a non-numeric value, the dialog either crashes or stays open with no feedback at all. This affects both the normal change flow and the flow that sets a password without an old one. In every such case the user should see the app's generic "something went wrong" message, and the dialog should stay open so they can try again.

Both response handlers in ChangePasswordDialog call Integer.valueOf(responseJSON.getResult().getData()) twice, once to compare with 0 and once with 1. A null result from getResult() throws a NullPointerException. Null or non-numeric data makes Integer.valueOf throw. Any number other than 0 or 1 passes both checks, so no toast appears. The loader is already hidden and the save button shown again before the checks, so the dialog sits open with no message. The first handler's comment even records this behavior.

I'd rather not wrap the parse in a try/catch. I'll read the data once into a local string, null-guarding getResult(), and compare it with the "0".equals and "1".equals forms. That is null-safe and drops the exception path entirely. An else branch then shows R.string.error_message_something_went_wrong and leaves the dialog open. One difference from the old code is that a numeric string like "01" or "+1" would have parsed to 1 before and now falls into the error branch. The server probably sends plain "0" or "1", so I accept that.

The second flow keeps reusing the wrong-old-password string for 0. I'm not changing that wording here, just updating the comment. Its success branch still dismisses the dialog and finishes the activity, and the error branch must not do either. Tests should check four cases for each flow. A 0 shows the old-password message. A 1 shows the success text and dismisses the dialog, and in the second flow also finishes the activity. A missing result, null data, a non-numeric value or another number shows the generic error with the dialog still showing and no crash.